In landscape layout, the cross-shaped direction pad (up, down, left, right) can draw one arm's picture over the middle of another arm, which hides the word printed there. The existing button tests check only that buttons don't overlap and that taps reach their handlers, so this goes unnoticed. I want a test that fails whenever any pad arm's word is covered by a neighbouring arm's image.

ButtonsTest already checks each layout in onScreenButtonsInEachLayout. It reads label text, calls assertNoOverlap, and taps a button to see the difficulty change. It reads item positions through the x(id) helper from the "itemXs" field, but nothing reads "itemYs". Nothing checks whether one pad arm's picture covers another arm's word. For the landscape pad, the arms seem to be drawn with the sprites in the fields "backgroundImage", "buttonDownSprite", "buttonImage" and "buttonUpSprite". I'm pairing these with button ids 0 to 3 in that order. That mapping is my assumption, and I should confirm it against the drawing code before relying on it.

I'll add a y(id) helper that mirrors x(id), plus an assertion that takes a point for each arm: horizontally centred, a quarter of the way down its image, where I expect the word to sit. The assertion fails if that point falls inside another arm's box. For that other arm, I count only the upper half of its image, since that is probably where the visible picture sits in the sprite. Checking one point keeps the test simple and targets the word itself, not every pixel. A full rectangle-intersection check would reject layouts where arms touch by design. The test should fail when an arm's word is hidden by another arm, and it must skip the arm's own box. I'll call it in onScreenButtonsInEachLayout right after assertNoOverlap.